The horizontal list-row presenter still sits on its own older presenter base and view-holder types. The rows fragment and the other row presenters now share one row-presenter model for selection, expansion, headers, entrance state and freezing, so this row is out of step with them. It also points at numeric resource ids and its own feature flags, which makes the layout and padding impossible to follow or check. It should behave like a standard list row: correct header-based accessibility text and padding, its own card dimming rather than a second whole-row dim, and readable resource references.

Today GridRowPresenter extends RowPresenterBase and passes PresenterViewHolder through every hook: onViewAttached, onBindItem, onUnbind, onRowViewSelected, onExpandedChanged, onSelectedVisibility, setScrollable, onSelected and onAttach. The child holders it gets from the HorizontalGridView are cast to GridItemViewHolder. Listener callbacks receive gridViewHolder.item. The layout config reads FeatureFlags.get(context).reduced and .roomy. Dimensions and the row layout are bare integers such as 2131165699 and 2131558626, and the grid is looked up as container_list. The content description comes from gridRow.header.contentDescription. Bottom-padding trimming uses a separate textMetrics field.

The rows fragment now talks to rows through RowPresenter. FragmentHolder3, for example, unwraps with RowPresenter.getRowViewHolder and calls onExpandedChanged, onSelectedVisibility and setScrollable on a ColorFractionViewHolder. So this presenter has to extend RowPresenter and take ColorFractionViewHolder in all its overrides, or those calls never reach it. Keeping a parallel base with adapter shims would be cheaper short term, but it would leave two notions of selected and expanded state. I'd rather move onto the one model.

Once it is a RowPresenter, the base class wraps the row in a container and applies its default select-effect dimming whenever isSelectable() is true and selectEffectEnabled is set. A list row already tints its cards through applyOverlayColor, using the fadePaint colour on each child or ChildContainerView. Letting the base dim the whole row as well would darken it twice. So I override isSelectable() to return false and make it final. The header presenter still makes the base create a container, which is fine.

The renames come along with the move. Child holders become ViewHolderItem with their content in itemContent. The event payload becomes helper, the adapter becomes MultiTypeAdapter, and the row's data is gridRow.soundContext. The selected-child listener becomes a RowChildSelectedListener that takes only the holder. The bound header is now the row's host, so the content description is host.text, with null when there is no header. That is the header's name, which matches what a list row reports when no explicit description is set.

For padding, the text metrics come from the base's headerPresenter, cast to LayoutPresenter for its paint. The existing null check still has to cover the case where no header presenter is set. The feature flags become the leanback Settings. Outline clipping not being disabled drives the extra offset for the rounded corner radius, and preferStaticShadows drives the roomy mode. The numeric ids become named R.dimen and R.layout references. These are the selected and expanded row top paddings, the no-hovercard bottom padding, the shadow z values used as margins, and lb_list_row, whose grid is row_content. I still need to confirm that each name resolves to the dimension the old integer pointed to, because a wrong match quietly shifts spacing.

A test should check several things. It should bind a row with and without a header and read the grid's content description. It should confirm that only card overlays change colour when the select level moves, with no whole-row dimming. It should cover expanded versus collapsed bottom padding with a TextView header. It should call setScrollable from the fragment and confirm that scrolling is inverted. Finally, it should check that a zoom index outside 0 to 4 still throws before any listeners are attached.